The main search page still calls into the shared logic, page-navigation, statistics, gateway and status-bar layers through entry points that those layers have moved or renamed. Sibling pages such as the web search page, the mall home page and the base page are being brought in line at the same time. This page needs to use the current calls so the project builds consistently. Its behaviour must not change: the search URL and its fallback, opening results, event reporting, the search-history rules for logged-in and guest users, the status-bar look and the input hint.

Right now MainSearchPage reads its search URL and the hint icon from `getConfigManager()`. It falls back to `HostUrls.h5HomeUrl` plus "/wap/item-list.html" when no search URL is configured. It opens results with `openPage(1022, bundle)` and reports the search through `StatManager.reportEvent`. It saves or clears history through `addSearchHistory` and `clearSearchHistory` on the gateway. It closes itself with `closePage`. It sets up the status bar through `ImmersionBar.l0`, `f0`, `b0` and `C`. These are short names whose meaning is unclear at the call site. The neighbouring pages are moving off the same set of calls, so this page is probably left referring to entry points that are going away or have been renamed.

The cause is the reshuffle in the shared layers, not a logic bug here. Configured URLs and the icon bean now come from `getUserManager()`, with `getConfigUrl()` and `getIcon()`. Host constants live in `UrlConfig`. Page navigation offers `openPageWithArgs` for the bundle case and `removePage` for closing. Statistics use `recordEvent`, and the gateway history calls are `addSearchHistory2` and `clearSearchHistory2`. `MallWebSearchPage`, `MainMallPage` and `BaseYmPage` make the same moves, so following them keeps every page on one surface.

I want the smallest faithful swap: one call replaced by its counterpart, with arguments and control flow left as they are. I could also pull `buildSearchUrl` into a shared helper, since `MallWebSearchPage` has an identical copy. But that widens the change and mixes a refactor into an API migration, so I leave both copies as they are. For the status bar, I switch to `with(getContext())`, `titleBar(titleBar)`, `statusBarDarkFont(true)` and `init()`. This matches `BaseYmPage.applyImmersiveBar`, and it makes the intent readable where the current code is not. `MainMallPage` still calls plain `openPage(1021)` with no bundle, so I only change the bundle-carrying call here. I don't assume the single-argument form is gone.

The edge cases are the existing ones, and each must survive the swap. `getConfigUrl()` may return null, or a config whose search URL is empty. Both must still fall back to `UrlConfig.h5HomeUrl` with the same path suffix. `getIcon()` may return null, and then the hint stays untouched. An empty keyword is still reported through `recordEvent` but never stored. A logged-in user goes through the gateway with `this` as listener, which is what drives the tag refresh. A guest goes to `SearchHistoryManager`. The clear-history dialog keeps the same split: logged-in users wait for `onSearchCleared`, and guests clear locally and call `clearHistoryTags()` at once. The search button keeps its odd behaviour of hiding the keyboard and closing the page without searching. It now closes through `removePage`.

Beyond this file, I still need to confirm a few things in the shared layers. `UserManager.getConfigUrl()` should return the same `ConfigUrl` that the config manager used to. `getIcon()` should return the same `IconBean`, with `getRecommend_word` intact. The `...2` gateway methods should still call back through `SearchHistoryListener` the same way. Any other callers of the old names in the unseen files need the same treatment, or the old names must stay.

A test should pin down the URL fallback when the config is null and when its search URL is empty. It should confirm that a configured URL is used as-is. It should cover the history routing by login state, and that an empty keyword is reported but not stored. It should check that the 1022 page receives the `webview_bean` with the URL and keyword as title. Finally, it should check that the hint comes from the icon bean when one is present.